When a display template is removed, its render bookkeeping stays behind. The rendered-entry record and the render callback keyed by the template ID outlive the template. That leaks memory and can let a stale callback fire for a template that no longer exists. Removing a template should clear all of its state.

Today removeTemplate drops the entry from templates, activeTemplates and templatesPendingSync, each removed by the (templateId, entry) pair. Two other pieces of state are left alone. The first is renderedEntries, which is keyed by the entry object. The second is renderCallbacks, which is keyed by the template ID. Once a template has been rendered and then cleared, both collections keep pointing at it forever. A later lookup by the same ID could also pick up the old callback. The fix is to clean both up in the same method, so every path that removes a template sees the same behavior.

There is one edge case. renderCallbacks is removed by templateId alone, not by the (id, entry) pair. If a newer entry has already reused the same ID, its callback could be dropped too. I need to check how renderCallbacks is populated to see whether that can happen. A test should render a template, remove it, and assert that neither collection still holds it. It should also check that removal still works when the template was never rendered.